If someone opens General settings and backs out before the privacy policy text has finished loading, the app can misbehave when the text arrives late. The late text should be handled quietly, and the user should land back on the previous settings list with its entries, such as "Licences", still showing. Leaving a screen quickly should never break the app.

In createPopups, GeneralSettingsFragment asks settingsViewModel.sendTrackingRequest for the policy. In onSuccess it builds disclaimerPopup with a SimpleDialogFragment.Builder, and it looks up getMainActivity() only at that moment. If the user has already popped the fragment off the back stack, the fragment is probably detached by then. getMainActivity() probably returns null or throws, so building the dialog fails after the screen is gone. The fix is to read the MainActivity once, while createPopups runs and the fragment is still attached, and let the callback capture that reference. The disclaimer is then built for the activity the screen belonged to, whenever the text arrives.

I could instead check isAdded() inside onSuccess and skip the work. That adds a branch and throws away a popup that nobody will see anyway. Capturing the activity keeps the callback simple. It does keep the activity alive until the request finishes, but the request lives no longer than the activity in practice. onFailure stays as it is: after an error "learn more" does nothing. I also want to check whether other callbacks in this file look up the activity late in the same way. The test should open "General", pop the back stack at once, let pending work settle, and assert that the previous screen still lists "Licences".